The checker always asks the platform's pools endpoint for network 56, whatever chain the bot is configured for. Anyone pointing it at a different chain gets pool data for the wrong network. The network requested should follow the configured chain. While in there, the second timer's name `tim` should become something readable, and the redundant map clearing should go.

Right now `infoRetriever` builds its query with `networkId` fixed to the literal "56" before calling `Data.platformUrl + "/pools/_actual"`. Everything else about the target comes from `Data`, including `url`, `platformUrl`, `binanceUrl`, `symbol` and `blockTime`. So this one value is the odd one out and silently ties the checker to a single chain. I'll read it from `Data.chainId` and turn it into a string with `String.valueOf`. That assumes `chainId` exists in `Data` and is numeric. That still needs a look, along with whether it is set before `launch()` runs. If it defaults to zero or is unset, the request would quietly ask for network 0, so I want to confirm how it gets populated.

The cleanups ride along. Each retriever thread creates a fresh `HashMap` and then calls `params.clear()` on it straight away. That does nothing, so those calls go. The 1-second timer that drives `task` is named `tim`, which says nothing about its role. I'll call it `countdownTimer`. It is a public static field, so other classes that reference `Checker.tim` would break and need checking. A test should pin down that the pools request carries the configured chain id as `networkId`, and that `feed` and `token` stay as before.